Logged-out detection in SecondShopInfoFragment still goes through the old login.LoginNavigator and session.UserSession.token. Other screens are moving to the shared app.util2.LoginNavigator and app.net.UserSession with its userKey. This fragment should use the same session source and navigator so it decides "logged in" the same way they do.

Right now SecondShopInfoFragment imports LoginNavigator from login and UserSession from session. In the add-to-cart style path it decides login by UserSession.token.isNullOrEmpty(), and when the context is an Activity it opens login for a result. The fragments and listeners around it (HomeFragment, SecondHomeFragment, ProductFragment, ProductListClickHandler, EditorActionDispatcher, GoodsDetailClickListener) are all being switched to UserSession.userKey. Leaving this fragment on the older packages would keep two session sources alive, and they could disagree about whether the user is logged in.

The fix is to change the two imports and read userKey in place of token. The null-or-empty check and the Activity versus non-Activity branching stay as they are. I still need to confirm that the LoginNavigator method this fragment calls exists with the same signature in app.util2. A test should pin down two cases. A null or empty userKey must open login with request code 2 and send no cart request. A non-empty userKey must go ahead.